The my-videos screen decides everything about an upload's state with bare integers. It uses 1 to 4 for failed, uploading, waiting and paused, 0 and -1 for the states that may open the video details, and a literal 20 for the page size that ends paging. Nothing tells a reader what these numbers mean, and they can drift from the status values defined on the video model. The screen should express these checks in terms of the video model's own status values and the shared page-size setting, with behaviour unchanged.

Today this activity compares the status from `lpVideo.getStatus()` against raw numbers in several places. The control button's click handler treats 2 as "uploading, so pause" and 4 as "paused, so resume". The pause path writes 4 into `TempData.ListDataTemp.updateUploadingVideoStatus`. The adapter's switch maps 1 to "上传失败", 2 to "上传中...", 3 to "等待上传" and 4 to "暂停上传". The item click handler returns early unless the status is 0 or -1. The paging code clears `mHasNext` when a returned JSON array has fewer than 20 entries. The Chinese comments are the only record of what each number means.

The problem is that these values are really owned by the video model, not by this screen. `LPVideo.LPVideoStatus` already names them: STATUS_UPLOAD_FAILED, STATUS_UPLOAD_ING, STATUS_UPLOAD_WAIT, STATUS_UPLOAD_STOP, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_DEFAULT. If anyone renumbers a status there, or reads this code without the comments, the screen quietly diverges. The same goes for the page size: the 20 here has to match however many rows the request asks for, and a literal hides that link.

I'll swap each literal for the matching named value rather than, say, converting the status to an enum or adding helper predicates on `LPVideo`. An enum would ripple into the database helper, `TempData`, and wherever the int status is persisted or parsed, which is far more than this screen needs. A straight substitution keeps every comparison and branch identical, so the risk is only in getting the mapping right. The mapping is failed 1, uploading 2, waiting 3, stopped 4, success 0, default -1. I still need to open `LPVideoStatus` and confirm each constant holds exactly that value, because a mismatch would silently change behaviour.

The switch imposes a constraint. Java `case` labels need compile-time constants, so the `LPVideoStatus` fields must be `static final int` initialised with literals. If any is computed or non-final, the switch won't compile. I should check that before relying on it. The `updateUploadingVideoStatus` call also has to keep taking an int, which it should if the constant is an int. For paging, I'll use `DEFAULT_PAGE_ROWS`. I need to confirm it resolves from this class or one it inherits from, that its value is 20, and that it is the same figure sent as the page size in the request. Otherwise the "no more data" check would fire at the wrong count.

Edge cases stay as they were. The item-click guard still lets through only success and default, so failed, uploading, waiting and paused videos still don't open details. Any status outside the named set falls to whatever the switch already does for unmatched values, which I'm not touching. The rest of this file should also be checked for leftover bare status numbers, such as other calls that write a status, so the screen isn't half converted. No other file needs to change, since the constants already exist.

A test should pin behaviour, not spelling. For each named status, the adapter should produce the same text and visibility as before: failed hides the control button and shows "上传失败", uploading shows the button and "上传中..." with progress, waiting shows "等待上传", paused shows "暂停上传". Clicking the control on an uploading item should pause it and record the stopped status. Clicking it on a stopped item should take the resume path. Item clicks should open details only for success or default. Finally, a page with one fewer row than `DEFAULT_PAGE_ROWS` should end paging, and a full page should not.